Two things go wrong around the end of a multiplayer match. When both players choose to play again and this side asked first, the "opponent wants to replay" state carries over into the next match, so the waiting dialog can be skipped later when it should appear. Quitting after the match has ended, during the finale or the play-again phase, is treated like abandoning a live match, or leaves a result screen still due after the board closes. The opponent should be told that we left. If the opponent quits at that point, our Play again should report that they left.

When a J arrives, the handler hides the waiting dialog if `waitingShown` is set, but it always sets `opponentReplayed` to true. If this board showed the waiting dialog, it had already sent its own J. The incoming J is the answer to it, so nothing should carry over. Right now `opponentReplayed` stays true and `waitingShown` is never cleared, so in the next match `onActivityResult` probably skips the waiting dialog. I'll clear `waitingShown` in the answering case and set `opponentReplayed` only when no dialog was up. That is the case where the opponent's J beats our local result screen.

`quitGame` currently branches only on training versus multiplayer and on whether we are still connecting or waiting. In GAME_OVER or PLAY_AGAIN it probably falls into the multiplayer branch that records the opponent's win and ends as a loss, even though the match is already decided. I'll check the match-over states first, ahead of the training check. In those states I drop all pending handler work with `removeCallbacksAndMessages(null)`, so the result screen that is still due never starts. Then I send E and finish. Sending E in training is probably harmless, but I still need to confirm that `connectionManager.send` behaves when there is no connection.

On the receiving side, an E that arrives in GAME_OVER should act like a K. I'll set `opponentLeft`, which `onActivityResult` probably reads to show the opponent-left message when Play again is chosen. I still need to check how PLAY_AGAIN is handled by the existing branch.

Tests should cover a replay where we send J first and then start a new match: the waiting dialog must appear when appropriate. Quitting in both end states should send E, record no loss and never launch the result screen. An E received in GAME_OVER should lead to the opponent-left message.